Tapping delete on the recording result screen closes the screen straight away, before the delete has finished. When the system needs to ask the user to confirm the delete, the answer is lost. The screen should stay open until the delete ends, whether it succeeds or fails.

Right now onDeleteClicked calls requestDeleteVideo, then dismisses resultDialog and calls finish() right after. The delete is asynchronous: its callback shows a delete_success or delete_failure toast. So the activity is gone before the outcome is known. Where the system first asks the user for permission, the answer comes back through onActivityResult. With the activity already finished, nothing can receive that answer and the delete never completes.

I'll move the dismiss and finish() into both branches of the delete callback, after each toast, and leave onDeleteClicked calling only requestDeleteVideo. A comment will explain why it waits. Closing in both branches keeps failure from leaving the screen stuck open. The onActivityResult path probably needs to pass the user's answer on to the same callback, or otherwise close the screen, and I still need to check that. A test should confirm the activity stays open until the callback fires and finishes after either success or failure.